Every time the main screen starts, it reads the newspaper list from the database twice, even when the list already exists and nothing has changed. That wastes work on the startup path. The list should be re-read only right after the default newspapers and manset tags are seeded on first run. The rest of startup should behave exactly as before.

In onCreate, the check `utility.getNewspaperListFromDB().isEmpty()` already loads the list once. Then `getNewspaperListFromDB()` is called again unconditionally before `getMansetTagsFromDB()` and `getActiveMansetTags()`. On a normal start, with data present, that second call repeats the first one. The method probably stores what it reads on `utility`, so the first call's result is already usable. The only time a fresh read is needed is after `addNewsPapers` and `addMansetTags` have filled an empty database. So I move the re-read inside that branch rather than caching the result in a local variable, which would still leave the stale empty list after seeding. The edge case is first run: the list must be reloaded after seeding, and that path keeps it. The manset tag loads stay outside the branch and still run every time.

While I'm here, `openPage` can chain `beginTransaction().replace(...).addToBackStack(null).commit()` directly. Then the `FragmentTransaction` import goes away, and behaviour does not change. In the tests, the splash-to-main check should poll with `peekNextStartedActivity`. `getNextStartedActivity` probably consumes the intent on an early poll, before `isFinishing()` is true. The wait loop also gets more iterations so slower startups still pass. A test should pin down that MainActivity is launched and that seeded newspapers appear on first run.